The key objects such as LensesGroupIdKey no longer match the reworked ScreenModel contract. It is no longer generic over a path and value type, and it now asks for functions instead of properties. Each key must compile against it again and keep its path, type and default payload.

Today LensesGroupIdKey implements ScreenModel<UserPath, String?>. It exposes keyPath as UserPath.of("lensesGroupID"), a type getter returning typeOf<String?>(), and a payload getter narrowed to String that returns "5655326833508352". ScreenModel now drops its type parameters and declares getItemList, getAnalytics and getPayload. Why the members have those names is unclear, but the other keys move to them in the same way. So I implement the plain ScreenModel. getItemList wraps the same segment in UserPath(UserPath.of("lensesGroupID")), following the sibling keys. getAnalytics returns the same typeOf<String?>(), and getPayload returns the same string.

Without the generic parameter, getPayload's declared return type in ScreenModel is probably something broad like Any?. In that case narrowing to String is still a legal covariant override, and the existing comment still holds, though the interface needs a look to confirm. A test should check three things for this key: the path resolves to the single segment "lensesGroupID", the KType is still nullable String, and the payload equals "5655326833508352". Callers that used keyPath, type or payload as properties also have to be updated.